When the shared profile fails to load, the "获得用户基本信息失败！" toast appears, but the user can still fill in the basic-info page (sex, marital status, house, car, children, signature, mail) and tap save. At that point the app crashes instead of sending the update. Saving the basic profile should work whether or not the shared profile was loaded earlier. The server should receive the values and the user should see "修改用户信息成功！". A failed profile fetch should never stop someone from editing their own information.

uploadInfo in Info1Activity builds a map from the checked radio buttons and the text fields. Each field is written in the same way. A group whose checked id is -1 adds nothing, and a checked button puts its code into the map. Then, whenever isFromRegToInfo is false, the same value is also written into the static PersonCenterFragment.data, so the person center shows the change without refetching. Sex, maritalStatus, house, car, children, sign and mail all follow this pattern.

The crash comes from assuming PersonCenterFragment.data is always set outside registration. When the profile fetch fails, the "获得用户基本信息失败！" toast appears and data is probably left null. The first mirror write, data.sex for example, then throws a NullPointerException. The request is never sent, even though the map itself needs nothing from data. Registration is not affected, because isFromRegToInfo skips every write to data.

I am choosing to guard each mirror write with a null check on PersonCenterFragment.data, added next to the existing !isFromRegToInfo condition. Other options the code suggests are worse. I could bail out of uploadInfo early when data is null, but that blocks the save, which is exactly what the user wants to do. I could create an empty data object on the fly, but that would give the person center a mostly blank profile that looks like it loaded. With a skipped mirror write, the person center still has no data and will presumably fetch it again when it needs it. Guarding each write keeps the structure of the method unchanged and is easy to check field by field. I am also updating the method's doc comment so it says the copy into the shared profile only happens when a profile was loaded.

Several edge cases need to hold. Every mirror site needs the guard, including sign, which is always sent, and mail, which is only written after temp passes the check that can return early. Missing even one still crashes. The -1 handling and the map contents stay exactly as they are, so the request body is the same whether or not data exists. If data is non-null, nothing changes. If data becomes null between writes, the behaviour is the same as it being null from the start, because each write is guarded on its own. I still need to check whether other screens or code in this activity dereference PersonCenterFragment.data the same way, for example when the form is pre-filled from data or in the success callback. If they do, they need the same treatment.

The test should recreate the failure directly. It logs in a user, sets PersonCenterFragment.data to null, and launches Info1Activity. It confirms the "获得用户基本信息失败！" toast, then checks radiobutton_boy and types a signature into editext_desc. It clicks the save title button, tv_main_title_setting, and expects "修改用户信息成功！". It then checks, synchronized on the store, that the stored user's sign equals the entered text. That proves the request reached the backend and did not just avoid a crash.

I am leaving everything else in uploadInfo alone, including the field codes, the desc handling, and the mail validation and its early return. The fix is only about not writing into a profile that does not exist.